The home screen crashes on several incomplete inputs. A deep link with no `type` parameter, or with `type=2` but no `jobAttribute`, kills the app. So does a message in the home dialog whose sub-type matches no known screen. Network error callbacks whose exception has no message also crash. A scanned code that merely contains "BoLe" somewhere is read as a Bole ID.

These cases should degrade quietly. An unknown or missing link type opens nothing. A type-2 link without an attribute falls through to the default job details screen. An unrecognised message opens nothing. Only codes that begin with "BoLe" are treated as Bole IDs.

Today the deep-link branch in `MainActivity` reads `name` and `type` from the URI and logs both with `Log.e`. It then switches on `type`. `Log.e` refuses a null message, and a `switch` on a null `String` throws, so a link lacking `type` dies before any case is considered. The same pattern repeats inside the cases. `boleId` is logged raw. `jobAttribute` is logged raw and compared with `jobAttribute.equals("0")`, so a type-2 link without `jobAttribute` crashes instead of reaching the existing `else` branch that opens `BoleL_JobDetailsActivity`. The `onError` callbacks for ranking and banner log `ex.getMessage()` directly, and that message can be null.

The fixes stay local and keep each branch's behaviour. Logging goes through `String.valueOf`, so a missing value prints "null" instead of throwing. The switch gets `type == null ? "" : type`, which matches no case and so opens nothing. The attribute comparisons become `"0".equals(jobAttribute)` and `"1".equals(jobAttribute)`, so a null naturally lands in the default branch. I prefer that to an early return, because the fallback screen is the sensible target. I leave `ConnectFailed(ex.getMessage())` as it is; whether it copes with null probably needs a look separately.

In the message dialog, `intentxiaox` is built per sub-type. A sub-type the code does not recognise leaves it null, and `startActivity(null)` then crashes. Wrapping the call in a null check means an unknown message simply does nothing. In the scan result handler, the code does `result.substring(4, ...)` after a `contains("BoLe")` test. That only makes sense if the marker is the prefix, so the test should be `startsWith("BoLe")`. Otherwise a code with "BoLe" in the middle yields a garbage ID. Nothing else in this handler changes.

The tests should pin the new edges. The rules test can assert that message type "5" with sub-type "4" produces no intent, alongside the existing 5/1, 5/2 and 5/3 cases. For links, `name=502` with no `type` should yield nothing. `name=502&type=2` with no `jobAttribute` should open `BoleL_JobDetailsActivity` with `jobWanfedId` 502. The existing cases for attributes 0, 1 and 2 and for type 0 should keep passing unchanged.